The location broadcast sends latitude and longitude as whole degrees, so a position like 48.85 arrives as 48. That is about 100 km off and useless to the receiving head unit. The coordinates should arrive at the precision and in the unit the head unit expects.

When `isBetterLocation` accepts a fix, `LocationService` puts "Latitude" and "Longitude" into a Bundle by casting the double degrees straight to int. It then merges the Bundle into the shared intent and broadcasts it locally. Per its own comment, the cast truncates toward zero, so 48.85 becomes 48 and -2.35 becomes -2, and all fractional precision is lost. The head unit works in 1/100000 of a degree, so I scale each value by 100000 before converting it to an int. I keep the int keys and types so the receivers' reading code does not have to change. I use `Math.round` rather than a plain cast, because a cast after scaling would still truncate toward zero and bias negative coordinates. Range is not a problem: 180 × 100000 fits easily in an int. The consumers of this broadcast probably divide by 100000 or pass the value on unchanged, and that still needs checking, since any code that assumed whole degrees will now misread the values.

A test should feed a location of 48.85, -2.35 and check that the extras come out as 4885000 and -235000. It should also cover a value near a rounding boundary, and a negative value, to confirm it rounds to nearest rather than truncating.